The device helper used for dp-to-pixel conversion and screen dimensions has a class name and single-letter method names that say nothing about what they do. In the image preview animator, calls such as `g_2.b(120.0F)`, `g_2.n()` and `g_2.m()` are opaque, and even the comments repeat those names, so the cell-size and start-position maths is hard to check. The helper should have descriptive class and method names, and every caller, including this animator, should use them. Behaviour must not change: thumbnail size, grid cell size and animation start points stay exactly as they are now.

In `ImagePreviewAnimator`, `g_2` answers three questions. `b(120.0F)` caps the preview thumbnail size at 120 dp in pixels, returning an int. `n()` gives the screen's short side, which serves as both `screenWidth` and the basis for `squareSize` (short side divided by `AlbumPrefs.getColumnCount`). `m()` gives the long side, which is the fallback `startTop` when there is no source cell. `n()` is used again for the centre offset in `centerLeft`. None of that is clear from the call sites, and the comments repeat the meaningless names, as in "the g_2.n() width".

The fix is to rename the helper, not to wrap it locally. I'll call the class `DeviceUtils` and rename the methods by what they do: `b` becomes `dipToPx`, which returns an int; `a` becomes `dipToPxFloat`; `n` becomes `getScreenMinSide`; `m` becomes `getScreenMaxSide`; and `u` becomes `isUltraWideScreen`. I'm keeping "min side" and "max side" rather than "width" and "height" because that is what the values are. This file's `screenWidth` local only equals the width in portrait, so the name should not hide that. A local alias would leave every other caller unreadable, and callers are spread across Java and Kotlin. For example, `DimenConfig` exposes `screenWidth` and `screenHeight` through these calls, and `WatermarkOverlay` uses both the int and float dp conversions.

Every call site has to move together, and the comments that name the old methods need updating too. Not all callers import the class. `SelfieConfirmFragment` uses fully qualified references through a different package path, so searching for the import alone will miss some callers. I need to search for the qualified forms as well and check that all of them resolve to the same class. The int and float overloads also have to map correctly, because mixing them up would silently change rounding.

Behaviour stays identical. A test should confirm that the thumbnail size is still the smaller of the image's width, its height and 120 dp in pixels. It should also confirm that `squareSize` still equals the short side divided by the column count, with 1080 / 3 = 360, and that the no-source start position is still (0, long side). A full build covering both Java and Kotlin callers is the main check that nothing was missed.